CcittCompression still extends and registers through com.aspose.ms.System.Enum. Other enums are moving to com.aspose.html.internal.ms.System.Enum. It should use the same base and registry as the others, so its named constants resolve the same way and the library stays consistent.

Today CcittCompression extends com.aspose.ms.System.Enum. Its static block passes a SimpleEnum, built for CcittCompression.class with Integer values, to that class's register method. The constants stay the same: CcittRle is 2 and CcittFax3 is 3. The only change is which Enum class supplies the base type, the SimpleEnum helper and the registry. The related enums (FontCapitals, TextFormatter, TiffTag, SVGSaveFormat and others) are being moved off both com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum onto com.aspose.html.internal.ms.System.Enum. If this class is left behind, it probably registers with a different registry than the code that looks it up.

I switch the extends clause and both qualified references in the static block to com.aspose.html.internal.ms.System.Enum. The addConstant calls stay as they are. The class's imports, such as system.SyntaxSignature, probably need no change. Any remaining references to the old packages still need a search across the project. A test should check that "CcittRle" maps to 2 and "CcittFax3" maps to 3 through the new Enum, by name and by value.